Composable content classes such as AttachmentRow implement an oddly named two-argument interface, sm0, with a single method f. That makes them awkward to read and to pass to code that expects ordinary Kotlin function types. They should be plain two-argument Kotlin functions that can be invoked and passed like any lambda.

Today AttachmentRow implements sm0 and does its work in f(obj, flags): it casts obj to the composer, ln0, and builds the attachment chip with the name, the size, the tap-to-open action and the save action. sm0 is only a local two-argument callback with an unclear name. Callers such as NodeApplier.m invoke it through block.f(...). Kotlin's Function2 already describes that shape. I would rather use it than rename sm0 or wrap these objects in adapters, because any code expecting a Function2 can then take these objects directly.

So AttachmentRow implements Function2 and overrides invoke with the same body, and the file needs the Function2 import. The same swap has to happen in every other sm0 implementer and call site, NodeApplier.m included. A test should pin down that invoking an AttachmentRow with a composer still renders the chip and wires open and save exactly as f did.